KeepAliveController still goes through `KeepAliveManager.current()`, and its fallback for an unknown connection state calls an unclearly named helper in `app.core` before returning quietly. The controller should use the renamed keep-alive accessor and should fail clearly on an unexpected state rather than carry on silently.

Right now `handleConnectionState` branches on `connectionState.ordinal()`. Ordinal 0 fetches the handle from `KeepAliveManager.current()` and calls `start()` on it. Ordinal 1 clears `P_IS_LOGGED_IN` and stops the keep-alive through `NativeNetwork.networkControl` when a handle exists. Any other ordinal calls `su0.c()` and returns. That helper's name says nothing about what it does, and it is the only reason the file imports `app.core.su0`. Meanwhile `KeepAliveManager` is being tidied up around it: `NativeNetwork` now touches `networkStatus`, and `NetworkController2` casts `stateListener` to `KeepAliveController`. I am renaming the accessor to `getKeepAlive()`, so both call sites here have to follow.

For the fallback, I want to throw `kotlin.NoWhenBranchMatchedException`. It states the intent directly, keeps the exhaustive-state contract, and lets me drop the import. The start and stop paths stay as they are. I still need to check every other caller of `current()` across the project.

A test should check three things:
- State 0 starts the handle.
- State 1 clears the login flag and stops the keep-alive.
- An unexpected state throws.